In the album edit screen, the cover preview's Glide placeholder, error and fallback images are set with a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. The intended default album cover should always appear while loading or on failure.

In `bindCoverUrlToImageView`, when `selectImgUrl` is non-empty, Glide loads it into `mBinding.ipImg`. It passes the literal integer 2131230848 to `error`, `placeholder` and `fallback`. Resource IDs are assigned at build time, so a literal like this only matches the intended drawable by chance. Adding or removing any resource can shift it to some other image, and it is unclear which drawable it is meant to be. The fix is to refer to the drawable through the generated `R` class. That needs an import of `com.ma.pretty.R` and a named drawable, `ic_album_cover_default`.

I still need to check that this drawable exists in the module's resources, adding it if it is missing, and whether other screens use the same numeric pattern. A good check is a load with an unreachable URL: the view should then show the default cover. The empty-URL branch stays untouched, so Glide's `fallback` is probably rarely reached here.